On the "my plays" screen, the code names its two tab fragments "all" and "own". The tabs don't actually split plays that way. They probably separate public plays from professional ones. Anyone reading or changing the tab handling is misled about which fragment serves which tab, and which showType value it is given. The code should name each tab's fragment after the content it shows. Nothing else should change: same tab order, same arguments, same behaviour when the screen is recreated. The goal is that the code reads in the same terms as the screen.

Right now the activity keeps two MyPlayFragment fields, allFragment and ownFragment. In onCreate it tries to restore them with findFragmentByTag("tab0") and findFragmentByTag("tab1"). That way, after a recreation, showFragment doesn't add a second copy. When a tab is first chosen, showFragment creates the fragment through Fragment.instantiate and gives it a bundle with showType 0 or 1. It adds the fragment to R.id.contentFrame under the matching tag. After that it only shows or hides it, and hideFragments hides whichever of the two exist. All of this works. The problem is only that the names describe a split between all plays and the user's own plays. The tabs probably mean public versus professional, so the names no longer match what the fragments hold.

I'm renaming the fields to publicFragment and professionalFragment and touching nothing else. I considered going further, for example swapping the two fields for an array indexed by position, or renaming the tags to match the new names. I'm rejecting both. An array would change the structure to fix a naming problem. Renaming the tags is worse. The fragment manager finds restored fragments by those tag strings, so "tab0" and "tab1" have to stay exactly as they are. Otherwise state saved under the old tags would no longer be found, and a duplicate fragment would be stacked on top. The showType values 0 and 1 stay as well. MyPlayFragment probably reads them to decide what to load, and that meaning doesn't change.

The fields are private, so every use sits in this activity: the two lookups in onCreate, both branches of showFragment, and hideFragments. I'll go through each one so no old name is left behind. The null checks must still point at the same fragment they guard. It would be easy to show or hide the wrong one if a branch got half-renamed. I should still check that MyPlayFragment, and anything else that reads showType, uses the same idea of which value is public and which is professional. I'll also check the tab labels in TopTabView, in case they still say "all" and "own".

Behaviour should be identical, so a test should pin that down rather than anything new. Selecting tab 0 should add exactly one fragment tagged "tab0" with showType 0. Selecting tab 1 should add one tagged "tab1" with showType 1. Switching back and forth should only show and hide, never add again. After a configuration change, both fragments should be restored by tag and no duplicate should appear in contentFrame.